The deal screen tests check that a few headline figures are drawn, such as 总资产, 浮动盈亏, 可用资金 and 总市值 on positions, and the stock name and amount on cleared stocks. They do not check that the list column headers appear: 持仓/可用 on positions and 持股天数 on cleared stocks. The withdraw confirmation dialog is also never captured. We want these headers asserted and the dialog saved as an image, so a missing label or a broken dialog shows up in review.

In BrideliaDealScreensTest, the positions check asserts that 1000000.00 and the four summary labels are drawn. The cleared-stock check asserts only 浦发银行 and 550.00. If a list header such as 持仓/可用 or 持股天数 went missing, the test would still pass. I am extending those two assertTrue chains with one more drawn() call each instead of writing separate assertions. That keeps each screen's expectations in one statement, consistent with how the nearby checks are written. For the 撤单 step, after performItemClick(1) opens the confirm dialog, I call saveView on the latest dialog's decor view before reading alert_dialog_ok and clicking it. The image has to be taken while the dialog is still showing. Capturing the dialog window rather than the activity matters because the activity screenshot probably would not include the dialog layer.

Other test files call BrideliaDealScreensTest.saveView and drawn for their own dialogs and headers, such as the account-opening confirm dialog and the contest entrust list. Those helpers therefore need to be reachable from those classes; their visibility still needs a look. The new assertions should pin down only the header texts. They should not pin down positions or layout, so small visual changes do not break them. The saved withdraw-ask image serves as a record for review rather than an assertion.